The tests reach the user and app-config singletons through cryptic one-letter names such as UserManager.a().a(...), AppConfigManager.a().a(...), UserManager.a().c() and UserManager.a().f(). These calls hide intent and make the test helpers hard to read and maintain. They should use the managers' descriptive, intention-revealing methods instead.

Right now SignInBase logs a stored user in by fetching the singleton with UserManager.a() and storing the parsed UserEntity through an unnamed a(...). Its registration check reads the mobile back through UserManager.a().getUserInfo(). The same opaque pattern repeats across the page helpers and tests: AppConfigManager.a().a(...) for both app config and mine-page config, UserManager.a().c() to read user info, and UserManager.a().f() in teardown. The only way to know what a() does is to look at the manager. The managers probably already expose, or are getting, readable names for these: getInstance, saveUser, getUserInfo, logout, setAppConfigEntity and setMinePageConfig. I need to confirm each one behaves exactly like the letter method it replaces.

For this file the change is narrow. loggedIn calls UserManager.getInstance().saveUser(...), and the register assertion reads getMobile through getInstance().getUserInfo(). The JSON parsing with Feature.SupportNonPublicField stays as it is. Every other test helper has to switch in the same step so nothing still refers to the old names. The existing sign-in tests should keep passing without any change in behaviour. In particular, the stored user's mobile has to round-trip through saveUser and come back from getUserInfo.